When a saved question row has no stored behaviour or saveanswer value, loading it puts the literal text "null" into the question or answer buffer. That text then shows up as bogus content. Rows with empty columns should load with those buffers left untouched.

The row-mapping method in QuestionTable reads the "behaviour" and "saveanswer" columns with cursor.getString and appends the result to item.questionBuffer and item.answerBuffer. When the column is SQL NULL, getString typically returns null. Appending null to a StringBuilder-style buffer writes the four characters "null", so a question that never recorded behaviour or an answer comes back looking as though it did. The comment already says the buffers are appended to, not replaced, so garbage gets mixed into whatever they hold.

I'll check cursor.isNull on each column before appending and skip the append when it is null. That keeps the append semantics and any existing buffer contents. Mapping null to an empty string would give the same result, but the explicit isNull check states the intent more clearly. A test should insert a row with both columns NULL and assert both buffers are empty. It should also assert that non-null values are still appended unchanged.